The local variable names in Label3's factory helpers are arbitrary (labelOne, labelTwo), and labelTwo lacks a space before its "=". They give no hint of their role, which makes the companion code harder to read. The names should describe what each value is, with consistent formatting and no change in behavior.

Today createLabel builds a Label3 from a MarkerOptions' position and label with zero offsets, copies isVisible from the options and returns the result. It holds that value in a local called labelOne. dup builds a Label3 from the source's latLong and labelContent, forces isVisible to true, and holds it in labelTwo, which is written without a space before the equals sign. The numbered names suggest the two values are linked or ordered, but they are not. I will rename them to label and copy so each name says what the value is, and fix the spacing while I am there.

This is purely a local rename. Nothing outside each function can see these variables, so no callers need to change. RotatingMarker.createMarker has the same kind of problem: a Drawable is stored in a variable called bitmap. I will rename that to markerDrawable at the same time so the helpers stay consistent. Behavior does not change. Any existing tests should still show that dup always returns a visible label and that createLabel keeps the visibility from its options.